Download lists don't show a transfer's progress while it runs. Observers are told only when a task's status changes, so a download sits at zero until it finishes or stops. The lists should refresh as bytes arrive, so users can see how far each download has got. Refreshes should not come for every buffer read.

In the read loop, each buffer is written to the file and added to the task's current size with setCurrentSize. Nothing there calls changed(), so observers from asObservable() only hear about state transitions. Calling changed() on every read would flood the main thread, because a large file means thousands of reads. The lists show progress in thousandths, so I notify only when the permille value moves. Before the size update I take current*1000/total, and after it I notify if that value differs. This caps notifications near a thousand per transfer. When the total size is 0, I treat the permille as 0, which avoids dividing by zero, though then no progress is told until the end. The class comment needs to say that progress is included.

The test should hold the slow endpoint before it sends anything. It then checks that a type query observer first sees the task downloading at 0. Once the test releases the first half, the last value the observer got should be downloading at half the video length, before the rest arrives.